Many views in the app set visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. UserInfoCompoundView's comment, subtitle, detail, tag and badge setters do this, and so do several other views and controllers. A reader has to recall that 8 means gone and 0 means visible, which is error-prone and forces comments like "8 is View.GONE". The goal is for every such visibility call to read with its intended meaning, while keeping runtime behaviour exactly the same.

In UserInfoCompoundView, setCommentText, setDetailText, setSubtitleText-style handling and setTagText all follow one pattern. If the text is empty or equals the string "null", the view gets setVisibility(8) and the method returns. Otherwise it gets setVisibility(0) and the text is set. hideBadge calls setVisibility(8) on badgeView. The integers are simply the values of View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the intent is hidden, and the same habit runs through HomeFragment, FlipperView, the light-effect classes, the adapters and others.

The fix is to use View.GONE, View.VISIBLE and, where 4 appears, View.INVISIBLE. I prefer this to a local helper or a new constants class. The framework constants are what any Android reader expects, they add no indirection, and they compile to the same values, so the behaviour does not change. Keeping INVISIBLE distinct from GONE matters in StringListAdapter, where blank rows must keep their height. This class extends FrameLayout, so View should resolve as before. Helper classes that only extend a listener adapter or implement a small interface probably need an android.view.View import added. Comments that explain the magic numbers, such as "8 is View.GONE", become redundant, and I should check each one while touching those files.

I'm not changing the "null".equals(charSequence) check. As the existing comment notes, it only matches a String, but that falls outside this cleanup. Tests should confirm that each setter still shows or hides its view for empty, "null" and real text, and that hideBadge leaves the badge GONE.